String decoding goes through more than one decoder class, such as app.text.StringDecoder and textcodec.StringDecoder. Every caller, including the DNS resolver base class and its subclasses, should use one decoder class under util.strings, so there is a single implementation to maintain.

DnsResolver currently calls app.text.StringDecoder.decode in two places. One is the loop over resolved addresses, where it builds the template, format and address strings. The other is the static block that seeds the hosts list. The subclasses LocalCacheResolver, GoogleDnsResolver and SystemDnsResolver make the same calls, while request classes like TokenRequest use textcodec.StringDecoder. I want a single decoder, util.strings.StringDecoder. I am repointing each fully qualified call rather than adding forwarding shims in the old packages, because shims would keep the duplicate classes alive. The arguments stay the same. Nothing else in the loop or static block changes.

The hosts list is static and filled at class load. GoogleDnsResolver and SystemDnsResolver check hosts.contains(hostname) in their conditions, so the new decoder has to produce the same entry as the old one did. Some request classes already call StringDecoder unqualified through an import, so their imports probably need a look too. A test should check that the populated hosts list and the resolver's messages match what the old decoder gave.